The health report email bottom sheet's onAttach does its dependency setup through an unclear helper call named com.bumptech.glide.d_2.g. It should inject its members with the project's standard Dagger Android support injection, the same way the other fragments do, so the injection step is explicit and maintainable.

Right now BottomSheetHealthReportEmail overrides onAttach and calls com.bumptech.glide.d_2.g(this) before super.onAttach. The comment there says only that it sets something up on the fragment before base attach logic. The name gives no hint of what the call does. The class extends BaseBottomSheetDialogFragment, and that base class also calls the same helper in its own onAttach. Since it is a support-library fragment, AndroidSupportInjection.inject(this) is the natural call. The same replacement goes into the base bottom sheet, the dialog fragment base, BaseViewModelFragment and the other fragments that use the helper, so they all stay the same.

I am keeping the call ahead of super.onAttach, as it is now, so the order stays the same. The subclass then injects and the base injects again when super runs. That double call already exists today, so I won't touch it here, but it probably needs a look later. I also need to add the dagger.android.support import. A test should check that the fragment attaches without error and that its injected fields are set by the time the lifecycle code reads them.